The local variable in the IWindowManagerNative dismissKeyguard path is called disMissSysKeyGuart. The name is misspelled and unclear. It should be renamed to say plainly what it holds, the reflected dismissKeyguard method, so the reflection code is easier to read and search. This matches the naming cleanup going on in the neighbouring native wrappers.

In this branch the code first resolves the IKeyguardDismissCallback class, so that the lookup matches the exact overload. It then looks up "dismissKeyguard" on iWindowManagerClass with that callback class and CharSequence.class, and calls it on windowManagerService with two null arguments. The Method is stored in disMissSysKeyGuart. That name has odd capitalisation and a misspelling, and it does not match names like getInitialDisplayDensityMethod or hideSoftInputForLongshotMethod in the other wrappers being tidied.

I'll rename it to dismissKeyguardMethod and update its single use in the MethodReflection.d call. The lookup arguments, the reflected name and the two null arguments all stay as they are, so behaviour does not change. I could also inline the variable, as some sibling files do with their results. I'm keeping the named local because the result of the call that uses it is discarded, so inlining wouldn't make it any shorter or clearer. No new test is needed. The existing behaviour only needs to keep compiling and running the same way.